Playing a recording a second time creates a new player without freeing the one already held, so players pile up. And if preparing the recording fails, playback never starts and the controls probably stay disabled, leaving the screen stuck. Replaying should free the old player, and a failed start should restore the controls.

Right now startPlaying assigns a fresh MediaPlayer to mPlayer unconditionally. Any player from an earlier run is simply overwritten and never released. stopPlaying does release it, but its own comment says onClick never reaches it because mStartPlaying is always true. So the cleanest fix is to reuse stopPlaying at the top of startPlaying whenever mPlayer is non-null, rather than adding a second release path. stopPlaying also nulls the field, so that state stays consistent. I should still check the rest of stopPlaying, so that calling it mid-start has no unwanted side effects on the buttons. I also need to update its comment to name the new caller.

In the IOException branch, only a log line is written. No completion callback will ever fire, so whatever onCompletion does to turn the buttons back on never happens. Calling onCompletion(mPlayer) from the catch reuses that logic. The failed player is left in mPlayer, and the new guard releases it on the next start.

Tests should pin down two things. Starting playback twice must leave only one live player. A failing prepare must leave the buttons enabled.